On the screens drawn by app.ui2.ScreenContentLambda, the password eye icons do not switch the password between shown and hidden, and the search field's clear button does not empty the text. Both should work as users expect: the eye toggles visibility each tap, and clear leaves the field blank.

StateLambda handles flag actions by kind. Kinds 21 and 25 write true, kinds 22, 23 and 26 flip the Boolean held in the state, and everything else falls to the default branch. Its comment says kinds 18, 19, 20, 24, 27, 28 and 29 close their layer the same way there, probably by writing false. The eye icons (kinds 7 and 17) and the clear button (kind 10) have no case of their own, so they land in that default. An eye icon then probably only ever hides the password. The clear button probably writes a Boolean into what should be a text state, which is a type mismatch, not just a no-op.

I'll add 7 and 17 to the existing toggle group, since a visibility flag is exactly that flip. Kind 10 gets its own case that writes the empty string and returns the same unit value. A separate action class isn't needed, because the class is already a per-kind switch over one MutableState. The toggle casts the current value to Boolean, so the eye states must hold a Boolean. That is worth confirming where ScreenContentLambda creates them. I'll also extend the class comment to name these three kinds. Tests should check three things: kind 7 or 17 applied twice returns the original value, kind 10 leaves an empty string, and the default kinds still behave as before.